TextInputLayoutView only offers Java-style getter and setter functions, so the Kotlin screens being written against it, such as the profile screen, cannot read or assign its text, error, edit field and layout as ordinary properties. Nor can they register a plain string callback for text changes. Callers should get property-style access and a simple text-changed hook, while existing Java callers keep working unchanged.

Right now the view exposes getEditText, setError/getError, setText/getText and getTextLayout as functions. I want Kotlin properties instead: editText, error, text and textLayout. Their getters and the error setter compile to the same JVM names, so Java code keeps calling getError, setError, getText, getEditText and getTextLayout. The one clash is text's setter against the existing setText(String). I keep setText as is, because Kotlin callers like setText(state.userInputs.firstName) use it. The property setter gets @JvmName("setTextValue") and delegates to setText. I add onTextChanged(watcher: (String) -> Unit) as a thin alias over the existing observeText, not a second listener path. The init block reads inputType.inputType, but the InputType property is probably being renamed to textInputType elsewhere, so both reads here have to follow. I need to check that InputType actually has that name.

The error getter still returns binding.textLayout.error.toString(), so it still yields "null" when no error is set. I keep that documented rather than quietly changing it. A test should pin down that text and setText both update the edit field, and that error round-trips through the layout. It should also check that only the exact Password input type gets the toggle icon.